The timer view's setup and update code has accumulated awkward formatting and redundant constructs. These include doubled parentheses around casts, method chains split across lines for no reason, and the counter text view being looked up again even though a field already holds it. The same noise appears in the dialog classes and elsewhere. It makes the code harder to read and review. The timer should look and behave exactly as before, with the source tidied so the wiring of buttons and the counter is easy to follow.

In DragTimer's constructor, the layout is inflated and contenedorBotones, reset and close are fetched with findViewById. The casts are wrapped in extra parentheses, and the close assignment is split across two lines. Later, the click listener on the counter is attached through a fresh findViewById(R.id.textoContador) with a triple-parenthesised cast, even though textoContador was assigned from that same id a few lines earlier. In myHandler.handleMessage, the elapsed-time subtraction and the dateFormatGmt.format call are broken over lines needlessly. None of this is a bug, just noise that hides intent.

My plan is a purely cosmetic pass on this file. I collapse the wrapped expressions onto single lines, drop the redundant parentheses, and reindent the two anonymous OnClickListener bodies. I also attach the counter's listener through the textoContador field. That is the only semantic touch, and it is equivalent because the field and the lookup resolve to the same view by the same id. I am not changing the timer logic itself: the handler, startTime, the UTC date formatting (with its existing wrap after 24 hours) and stopTimer all stay as they are. The same tidy-up applies across the project's dialogs and a few other classes, so they read consistently.

Since behaviour should not change, there is nothing new to test directly. A check should still confirm three things: tapping the counter calls timePressed, tapping close hides both the buttons container and the view and stops the timer, and the displayed text still shows elapsed time formatted as before.